When the coroutine calling ProfileSwitchRequest.switchProfile is cancelled, the cancellation is currently swallowed and turned into an ordinary failed SwitchResult. Cancellation should propagate normally so structured concurrency works and callers do not act on a cancelled switch as if it had failed.

Right now switchProfile wraps the GraphQL call in a try with a broad catch of Exception. It prints the stack trace, logs under "nf_ProfileSwitchRequest", and returns a failure SwitchResult. The class doc promises it never throws. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope reaches that catch and is converted into a normal return value. The coroutine then keeps running past what should be a suspension point that aborts it. The parent is never told about the cancellation, and a spurious error gets logged.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one, and it simply rethrows. That keeps every other error path returning a SwitchResult as before. I prefer this to narrowing the generic catch, because the set of exceptions the client can throw probably isn't closed. I'll update the class doc to say it throws only on cancellation. A test should cancel the calling job while the client call is suspended and assert that CancellationException propagates and that no failure result is returned. A second test should check that an ordinary exception still yields the failure result.